The discovery home screen builds four horizontally scrolling grids. Each grid sets its column width to a quarter of the screen width, so four items fill the screen and the rest scroll off to the side. In each of the four builders this width is first stored in a float local and then cast to an int in a separate statement. That is noise. The width should come from a single expression at the point of use. On-screen layout must stay exactly as it is today.

In each of the four grid-building blocks (for the first, second, third and fourth lists), the code computes `CommonUtils.getDisplayMetricsWidth(getActivity()) / 4.0f` into a float `displayMetricsWidth`. It then casts that to `int gridWidth`, which is passed to `createGridView` along with the list size. The float local exists only to feed the next statement, and it is repeated four times with blank lines around it. I want to fold it into one line: `int gridWidth = (int) (CommonUtils.getDisplayMetricsWidth(getActivity()) / 4.0f);`.

The important detail is where the parentheses go. The cast must wrap the whole division. If I wrote `(int) CommonUtils.getDisplayMetricsWidth(...) / 4.0f`, the expression would be a float and the assignment to an int would not compile. Keeping the division as float and truncating once at the end gives the same value as today, for example 270 for a 1080 px width, as the existing comment says. Odd widths still truncate the same way.

I could also pull the width into a shared helper or field, since all four blocks compute the same thing. But that changes structure beyond a local cleanup, and it raises questions about when `getActivity()` is valid. So I keep each block self-contained and only inline the variable. No other code in these blocks needs to change: the adapters and the list-size null checks stay as they are. This is behaviour-preserving, so a test, if any, should only pin that `createGridView` receives a quarter of the display width truncated to an int for each of the four grids.